The reflection hack that clears FileProvider's cached folder before a sharing test is copied verbatim, comment and all, into both the prices test and the settings-pages test. It should live in one place, so a change to FileProvider's internals needs fixing only once.

Right now, before a test shares a file, it reaches into androidx FileProvider through reflection. It reads the private static field sCache, casts it to a MutableMap and clears it. This is needed because FileProvider keeps the cache folder of the first test in this JVM that shared a file, while each Robolectric test has its own folder. The same line and the same explaining comment appear in PricesTest, just before it taps "اشتراک‌گذاری", and in SettingsPagesTest.shareTheAppStartsTheChooserWithTheApk. If the field name or its type changes in a future androidx release, both copies break, and a copy could be fixed in one place and missed in the other.

PriceTestKit already holds the shared test helpers, such as app(), so I'm moving the line there as a small function, forgetSharedFolders, and keeping the comment as its doc. Both tests call it at the same point they cleared the map before, and SettingsPagesTest imports PriceTestKit from com.example.prices. The behaviour stays the same, so no new test is needed. The two sharing tests passing in a single JVM run is the check that matters.